The actor code no longer lines up with the rest of the game. Other classes read per-actor stats such as health, max health, level cap, coin value and evasion, along with a few other state values, but the actor does not provide them, so the build breaks. The actor also points at sprite-size tables under names the main game class does not appear to use any more. Separately, the male small-figure actor type draws with the wrong clip table for its frames. I want the actor to compile against its callers again and every actor type to render with its own matching sprite data.

In the draw switch, actor type 1 calls SpriteRenderer.drawPolygon with game.attackClips but with game.nanxiaorenFrames[frameIndex2]. Type 2 pairs nvxiaorenClips with nvxiaorenFrames, and type 5 pairs wuyaClips with wuyaFrames. So type 1 is the odd one out: it reads frame data against the attack clip set. That is most likely why that figure draws wrongly. The fix is to pass game.nanxiaorenClips so the clip and frame tables match as they do in the other cases.

Types 3 and 4 read their rectangles from playerSpriteTable and enemySpriteTable. The draw code reaches them through the instance, and loadFramesType3 and loadFramesType4 reach them through GameMain statically. The shared rectangle tables on GameMain are probably clipRects and iconRects now, so I will read both through GameMain in the draw code and in the load methods. iconRects is probably a short table rather than a byte table, which means type 4 has to go through addSpriteShorts instead of addSpriteBytes. I still need to confirm its element type. The load methods keep taking columns 2 and 3 as width and height into velX and velY, and the other arguments to the draw calls stay as they are.

The other classes now read player.maxHealth, maxLevel, coinValue and evasion for the stat screen, and enemies[index].health in the freeze pass, so the actor needs those fields. The GameMain freeze code also reads stateKind and extraB and sets effectTimer on enemies, and the stat screen reads defense and speed; I need to check that those resolve. I will also add mana, frameOffset, frameAdjust, flagC and needsRedraw, which other code probably expects. All of them start at Java defaults of zero or false. Anything that relied on health being set before the freeze check will need a look to make sure it is really assigned somewhere, otherwise every enemy counts as dead.

A test should first pin down that the project compiles. After that, rendering each of types 1, 3 and 4 should use the matching table, and loadFramesType3 and loadFramesType4 should set velX and velY to entries 2 and 3 of the selected row. Indexing stays on frameIndex2, so an out-of-range index still fails the same way as before.